When an XMP entity with several brushes is converted to Quake 1, only its first brush comes through. Every other brush of that entity is silently lost, so multi-brush entities such as the worldspawn end up incomplete in the exported map. The converter should keep every brush that converts successfully. Brushes that cannot be converted should still just be left out. While this is being fixed, the same converter class also has some redundant casts, case conversions and string copies that make it harder to read; tidy those without changing any other output.

In the node conversion, after the class name and key pairs are handled, the code loops over the node's brush children. For each one it builds an XMPBrush, passes it to convertBrush, and adds the resulting Q1Brush to the target if it isn't null. The trouble is that a `return target;` sits inside that loop body. The method therefore returns after the first brush child, whether or not that brush converted. Every later brush is dropped, and a first brush that fails conversion leaves the entity with no geometry at all. A second `return target;` already follows the loop, so removing the inner one is the whole fix. I don't want to restructure the loop or collect brushes separately first. The null check already leaves out brushes that cannot be converted, and child order stays the same.

The rest is cleanup in the same class, and none of it should change output. The class name is lowercased where it is read, so the trailing `else` that lowercased it again does nothing and can go. The renamings to item_armorInv, info_notnull and light are unchanged. The `(String)` cast on getClassName, the `(XMPFace)` cast on an `Enumeration<XMPFace>`, and the extra parentheses around getKey() are all redundant. Wrapping Double.toString in `new String` only makes a copy. convertSplineBrush can return a fresh empty Vector directly, and the temporary `intersects` boolean can be folded into its if. I'm assuming getClassName returns String; the compiler will confirm it once the cast is gone.

There are a few edge cases. A node with zero brush children still reaches the final return. A node whose brushes all fail to convert gets back an entity with no children, which is the same result a failing single brush gave before. The faces logic in convertBrush isn't touched, so a converted brush may still have fewer than four faces, as its comment says.

For tests, I want one that converts an entity with at least two valid brushes and asserts that the Q1 entity has that many brush children, in order. A second should give an entity whose first brush fails conversion but whose second succeeds, and check that the second brush is still present. A regression check on class name renaming and the angle value string would show that the cleanup left output unchanged.